Request codes are hard-coded as bare numbers in the activities. In the splash screen, the location-and-storage permission flow uses 124 in two places, and the agenda detail screen starts check-in with 1000. Nothing links these values or explains them. That makes them easy to get out of sync and hard to read. The numbers should come from one shared, named place, and the behaviour should stay the same.

In SplashActivity, the permission flow depends on one number used in two places. @AfterPermissionGranted(124) marks locationPermissionTask, and EasyPermissions.requestPermissions is called with 124 as well. EasyPermissions re-runs the annotated method only when the request code coming back from onRequestPermissionsResult matches the annotation's value. So the two literals must stay identical, yet nothing in the code says they belong together. The comment in onRequestPermissionsResult also refers to "method marked with 124", which tells a reader nothing. AgendaDetailActivity has the same problem with 1000, passed to startActivityForResult in two places.

I'll use the project's existing ConstantUtil in the util package, and the constant has to exist there. For the permission code it must be a compile-time constant (const val, or equivalent), because Kotlin annotation arguments need one. A plain val would fail to compile. I'll add a named entry such as RC_LOCATION_STORAGE_PERM and use it in the annotation, in the request call and in the comment. The detail activity will use ConstantUtil.INTENT_REQUEST_CODE. Its onActivityResult, and any other place that compares against 1000, probably needs to switch to the same name, and I still need to check for those. The constant values should stay 124 and 1000 so behaviour doesn't change. While in the detail activity I'll also rename the DateTimeUtil instance to dateTimeUtil for clarity. A test should pin down that granting permissions still re-runs locationPermissionTask.